Article screens, such as the hero image, need a picture at a chosen quality and in the brand's aspect ratio, with its caption as alt text. Today each builder makes an image by hand from the picture's full-size URL, with no ratio or alt text, so images load oversized and look inconsistent.

Right now the companion object of ImageRepresentation is private and holds only FULL_WIDTH. A builder that has a CuePictureModelContent has to read fields.baseWidth.href itself and wrap it, which gives the full-size URL, no ratio and no alt text. The size lives in a segment of the URL that Quality.identifierForOrientation produces from a ratio and the screen density. So the fix is to swap the FULL segment for the target quality's segment. I'll make the companion public and add a factory there so the URL rule sits next to the type and is not repeated in each use case. An extension on the picture model would spread that rule into the data layer.

Edge cases: a picture with no fields or no href gives null. A null ratio leaves the href as it is. If the URL has no FULL segment, the replace does nothing and the full URL comes through. The caption becomes altText. Callers that build images by hand, like the hero image use case, probably need to switch over later. Tests should check the swapped segment, the unchanged URL when the ratio is null, and the null result when there is no href.